The helper that rewrites the fake server's village file and forces the app to fetch it right away is private to VilaTest. A new test class for the wallpaper and the widget needs the same step. Its test changes the village to "traveling" on another map and checks that the wallpaper repaints. Today that class would have to copy the helper. The step should be shared by any Robolectric test that has a test server and a context, and VilaTest should keep behaving exactly as it does now.

Right now VilaTest has a private mudarVila that takes only a lambda. It reads servidor.arquivoDaVila with Json.objeto, applies the change to a mutable map, and writes it back with Json.escrever. Then it calls Vila.consultarSeFor with main and forcar = true, and uses esperar to wait until the callback flips a flag. It relies on the class's own servidor and main fields. That coupling is the only reason it can't be reused. The new wallpaper test wants the same "change the village, consult now, wait" step after ligar.

I'm moving it into the shared test-helper file that already holds ligar and esperar, as a top-level function. Its parameters become explicit: the ServidorDaVila, a Context, and the same receiver lambda. Vila.consultarSeFor gets the Context, so any context works, not only MainActivity. The alternatives are a base test class or a copy in each test class. A base class would force one inheritance shape on every test. A copy would drift. A top-level function fits how ligar is already shared. The helper file now needs imports for Context and Json. VilaTest no longer uses Json directly, so I drop that import there.

The call sites in VilaTest become mudarVila(servidor, main) { ... }. That includes the empty-lambda calls used just to force a fetch: after the server-side desligar, and the second fetch in the bicho test that checks the file isn't downloaded again. The body stays the same, so those tests should behave as before. The wait still depends on the callback being invoked even when the server refuses. The recusa test relies on that already. The new PapelEWidgetTest should confirm that after the change the wallpaper state reports viajando and the sky pixel differs.